The login OTP screen still calls the shared helpers (logging, click-listener wiring, keyboard hiding, error popups, exception logging, parsing-error codes and the common request-params builder) by names that no longer match the utility and app-data classes the rest of the app now uses. Other screens, such as navigation, checkout and marketplace search, are being moved onto the same names. This screen needs to follow so the project builds. The resend, verify and authenticate flows must behave exactly as they do now: same dialogs, same messages, same request fields and the same fields left out of the debug log.

Today this activity is tied to the old helper vocabulary throughout. It imports NoOpLogger and calls NoOpLogger.logDebug in each onFailure and for the trimmed request body. It wires clicks with Utils.setOnClickListeners and hides the keyboard with Utils.hideKeyboardFromView. Every error path calls Utils.showErrorMessage, and the parsing-error catch blocks call Utils.logThrowable and build an ApiError from ErrorCode.PARSING_ERROR.getCode(). The authenticate and location-bearing requests start from Dependencies.newParamsBuilder. None of this is wrong in behaviour. The trouble is that the shared layer is settling on one set of names, and the other screens moving with this one already use Logger, AppDataStore and the newer transition and cart accessors. This screen has to match, or it probably stops compiling once the old names are gone.

The mapping I need is one to one. NoOpLogger becomes Logger, in the import and in each logDebug call. setOnClickListeners becomes setOnClickListener, still taking the activity and the three views. hideKeyboardFromView becomes hideKeyboard with the same two arguments. showErrorMessage becomes showMessage with the same trailing false. logThrowable becomes logException. getCode on the error-code enum becomes getStatusCode. newParamsBuilder becomes getCommonParams, and the chained add calls for lat and lng, plus build, stay the same. I still need to confirm in the utility and app-data classes that each new name has the same signature and meaning as the one it replaces. That matters most for getStatusCode, because it feeds the ApiError constructor, and for getCommonParams, because it must still return something whose build and add chain give an ApiParams and a RequestBuilder2.

Another way would be to keep the old names alive as thin forwarding methods in Utils and a leftover NoOpLogger. This file would then not need touching. I don't want that. It leaves two names for every helper, and the renames elsewhere only help if call sites actually move over. A straight rename at each call site is also easy to review, because the arguments stay exactly as they are.

The surrounding logic has to stay as it is. The catch block in the verify flow still dismisses the loading dialog before and after showing the parsing error. The resend path still dismisses in both the success and parsing-error cases, as its comment says. The debug log of the verify body still runs only after otp and codeVerifier are removed from the copy. The signing step still runs after all addProperty calls. I am not changing ordering, wording or which fields go into any request.

Beyond this file, the same rename has to reach every other caller of the old names: NavigationActivity, CheckOutActivity, MarketplaceSearchFragment and whatever other files still reference NoOpLogger, showErrorMessage, logThrowable, getCode or newParamsBuilder. I should search the project for each old identifier before I call this done, so nothing is left pointing at a removed name.

For checking, the main thing is that the module compiles with no leftover old names. Past that, a test around this screen should confirm a few things. A resend or verify failure dismisses the loading dialog and shows the failure message through the renamed popup. A malformed response body produces an ApiError carrying the parsing-error status code and message. The logged verify payload still lacks otp and codeVerifier, while the signed payload still includes every field.